The playback room activity, HxlPBRoomActivity, extends the SDK's plain BaseActivity. So leaving the room closes it straight away, and the app's registered room-exit listener never gets a say. Leaving a playback room should go through the same exit hook the app registers: the listener decides to close or cancel, and the room still closes normally when no listener is set.

Today HxlPBRoomActivity extends com.baijiayun.videoplayer.ui.activity.BaseActivity. It overrides getRouterListener() and getPBRoom(), and hands the room to the view model via routerViewModel.setPbRoom(pbRoom). Our own HxlPBRoomBaseActivity holds the static exit listener and clears it in onDestroy. But it extends AppCompatActivity, and the playback activity doesn't inherit from it at all, so that listener is never consulted when the room is left. I'll make HxlPBRoomBaseActivity extend the SDK BaseActivity and override finish(). If getExitListener() returns null, it falls through to super.finish(). Otherwise it calls onRoomExit with a callback whose exit() calls the real finish and whose cancel() does nothing. Putting this in the shared base rather than in HxlPBRoomActivity keeps the exit policy next to the listener's storage and cleanup.

Then HxlPBRoomActivity extends HxlPBRoomBaseActivity. The base declares the router as an abstract val routerListener, so the override becomes a property getter returning routerViewModel. I'll also switch to property-style assignment, routerViewModel.pbRoom = pbRoom, which probably depends on HxlPBRouterViewModel exposing pbRoom as a property. That needs a look. Other callers of getRouterListener() need checking too. A test should pin three cases. With no listener, finish closes the activity. With a listener, the activity stays open until exit() is called. cancel() leaves it open.